The chat treats a products-only event and a server cancellation as separate kinds of event, so screens that already handle answers and stops have to special-case them. Products should attach to the current answer without changing its text, and a cancellation should stop it like any other stop. The toolbar also needs a check-circle icon.

Right now ProductsEvent and CancelledEvent are both standalone ChatEvent implementations. Stream parsing moves into ChatPayloadMapper.parseStreamEvent, and the old chatEventOf already produced AnswerEvent for answers and StopEvent for cancelled. So I'll make ProductsEvent extend AnswerEvent with empty text, mapping each ProductSummary to a ChatProduct of its slug and title. CancelledEvent becomes a StopEvent subclass that keeps its responseId. That lets the consumer handle both through the answer and stop paths it already has, without new when branches.

The catch is that the empty text must mean "leave the text as it is", not "clear it". I have to confirm the answer handler treats an empty string that way, probably by merging products into the current message. StopEvent needs to be open with a no-arg constructor, and that also needs checking. I'll also add getCheckCircleIcon, which returns MenuIcons.checkCircle, for the toolbar. Tests should check that a products event keeps earlier answer text and attaches the products, and that a cancelled event ends streaming like a stop.